After the activity is recreated, for example after a configuration change or process death, the expert ranking pages the pager restores lose their match type, rank type, day range, sale-only flag and tab title. They then load the wrong list or nothing at all. Restored pages should show the same ranking they showed before.

Today ExpertRankFragment gets its matchType, rankType, days, onlySale and tabTitle only through a setter that assigns plain fields. When the fragment manager recreates the pages itself, it builds fresh instances and never calls that setter, so those fields come back empty. ExpertTagFragment has the same weakness with its matchType and rankType. The fix is to write the values into the arguments bundle whenever the setter runs, because the framework saves and restores that bundle. The values are then read back from the bundle in the init step where the view model is created, so they are in place before any loading starts. I use the keys "param" through "param4", matching what ExpertTagFragment uses. I do not use saved instance state, because the arguments are already carried through recreation.

One edge case is that the setter and the init code both assume getArguments() is non-null. I still need to check that every creation path attaches a bundle before the setter is called. ExpertTagFragment needs the same change, reading the values back through its initArgs override. A test should recreate the hosting activity and check that each restored page still shows the expert list for its original type and tab.